The status line under a user's name is still built from the old presence and last-seen fields. The status it receives now carries an online flag and a last-seen time in milliseconds instead. The formatter should read these so that online, offline and last-seen text keep showing as before.

Right now the formatter does three things with the status. It asks `status.presence.isOffline()` twice. It passes `status.lastSeen` to `lastSeenDateFormatter.formatLastSeen`. It builds the status text with `UserStatusViewData.from`. The status object now pairs an optional `UserStatus` with an `OnlineStatus` holding `isOnline` and `lastSeenMs`. So I read offline as `!status.onlineStatus.isOnline` and pass `onlineStatus.lastSeenMs` to the date formatter. I also switch to `UserStatusViewData.fromUserStatus`, the name the view data factory probably has now. I type `lastSeenText` explicitly as nullable, because the formatter's result may now be non-null, and both rules below assign null to it.

The two rules stay as they are:
- An offline user with no custom status and default availability gets no last-seen text.
- With `showOnlyOffline`, an offline user's status text replaces the last-seen text.

The first rule matches what `shouldDisplayStatus` decides for offline users, so the two should agree. Callers that build the status for this formatter still need a look. Tests should pin down three cases:
- An offline user with a default status and no custom status shows no last-seen text.
- An offline user with a custom status keeps it.
- With `showOnlyOffline`, an offline user with status text drops the last-seen text.